Several Robolectric test classes each carry a private copy of the same "tap refresh in the main screen's menu, then run the started services" step. SettingsTest and ForecastTest each have a launchAndRefresh helper, WeatherUpdateTest has a refresh helper, and LocationsTest writes the two calls inline. LocationsTest also keeps its own helper that lays out the shown list at a fixed 480 by 800 size. These copies should live in one place on the shared test device helper, so that a change to how refresh is driven only has to be made once.

Right now SettingsTest has a private launchAndRefresh that calls Device.launch, clicks R.id.menu_item_refresh through shadowOf(activity), then calls Device.runServices. ForecastTest carries an identical copy. WeatherUpdateTest has a refresh(activity) doing the last two steps, and LocationsTest and one ForecastTest test spell those steps out inline. Nothing is broken. The problem is that several copies of the same user action now exist, and they will drift apart if how a refresh gets driven ever changes, for example if more services need running.

I'm putting a public static refresh(MainActivity) on Device, beside launch, settle and runServices. It does the menu click and then runServices. I'm not lifting launchAndRefresh into Device as well, because refresh alone is the primitive. ForecastTest refreshes an activity that is already running after it adds a photo, and WeatherUpdateTest refreshes the same activity more than once. So callers write Device.launch() followed by Device.refresh(activity). In the DashClock test the activity is never used afterwards, so Device.refresh(Device.launch()) reads fine there. While I'm in Device, LocationsTest's list helper moves over as shownList(Activity). It takes a plain Activity so that it doesn't tie itself to MainActivity.

Once the helpers are gone, each file needs its imports checked. WeatherUpdateTest no longer needs the shadowOf static import. In SettingsTest, shadowOf is probably still used for the alarm manager. LocationsTest may no longer need View. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which confirms that Device.refresh behaves like the copies it replaces.